The brand/model partition holder used by the suggestion and checkout screens has an unclear name. GarleRenPartionMain, the garleRen fields and getGarleRen/setGarleRen say nothing about the data inside: brands with their models and IC types. Anyone reading the view models, the generated-style bindings or the suggestion fragment has to guess what it holds. I want the type and every field and accessor that carry it to be named for what it holds, brand models. Behaviour must not change.

Today SuggestEqualFragment creates a GarleRenPartionMain, stores it in viewModel.garleRen, and reads and writes its brand list through getGarleRen() when the GET_BRANDS and SELECT_BRAND messages arrive. SuggestionsViewModel2 and CheckoutViewModel hold the same type. Each exposes getGarleRen(), and CheckoutViewModel also has setGarleRen(), which fills the models list and notifies field 71 before notifying field 13. The two binding classes pull getIcTypesList() from that object to decide whether the IC layouts are visible. Nothing is broken. The name just hides the object's purpose, which is grouping brands, their models and IC types.

I am going with a plain rename to BrandModelsPartionMain, with brandModels for fields and getBrandModels/setBrandModels for accessors. That is better than wrapping the old class or adding alias getters, which would leave two names for one concept. I keep the existing "Partion" spelling so the rename stays mechanical and only the meaningful half changes.

Every reference has to move together. That means the model class itself, the imports, both view models, both bindings, this fragment and the Javadoc that lists binding field 13. The binding id 13 stays as it is, so notifications still reach the right views. Layout XML that refers to garleRen probably needs updating as well, and other callers need a search. The null handling stays the same: a missing object or list still counts as size 0 and hides the IC inputs. A test should confirm that setBrandModels still fills the models list and fires both notifications, and that selectIcType still shows the warning toast for a null or empty list.